On the recharge screen, tapping the "立即充值" button (mLjcz) opens the payment popup even when no order has been obtained yet. Also, a malformed payment response fails silently. The popup should open only once an order exists, and a parse failure should tell the user the payment failed.

Right now the click handler for R.id.mLjcz calls showPop(view, money, order) unconditionally. If the order request hasn't returned, or it failed, order is probably still empty or null, so the popup starts a payment with no order behind it. Checking TextUtils.isEmpty(order) before calling showPop is the smallest guard, and it covers both null and "". The button stays clickable, so a tap before the order arrives does nothing, with no extra state to manage. The payment callback parses resCode and resDesc. Any resCode other than "0" shows resDesc and closes the activity, but the JSONException branch only prints a stack trace.

I'll add a ToastUtils.showShortToast(Recharge.this, "支付失败") in that catch block and leave the activity open, as it is now. The explanatory comment needs the same update. Tests should check that tapping with an empty order does not open the popup, and that a malformed response shows the toast without finishing the activity.